The code is cluttered with local variables that are assigned but never read. In the text wrapper, a word count and word counter are computed and then ignored. They produce compiler warnings and mislead readers into thinking wrapping depends on a word count. Remove the dead state without changing behaviour.

In TextWrapper.wrap, nbrOfWords is set from the length of the trimmed input. That is a character count, despite the name, cast to short. wordNbr starts at 0 and is incremented once per pass of the word loop. Neither value feeds any condition, index or return value. The line placement depends on line, lineMaxNo and the mesg array, not on these counters. So both declarations, their initialisation and the increment can go. I prefer deleting them to renaming or fixing them, because nothing needs a word count. The cast to short also looks as if it could overflow on long input, so keeping it around only invites a misleading fix.

The same cleanup applies to the canvas classes. There are unused counters, a strWithNumber string, myX, and textWidth values computed with stringWidth and then discarded. Those stringWidth calls have no visible side effects, so removing them should not change the drawing. A regression test should wrap a few inputs: empty, a single long word, and text longer than lineMaxNo+1 lines. It should confirm the returned Vector is identical before and after.